Calling toBitmap more than once on a screenshot request built from a GL capture gives a different, wrong-coloured bitmap each time. The method currently converts the frame's pixels in place, so a second call converts data that is already converted. Every call should produce the same correct bitmap.

Right now toBitmap runs GlUtils.convertGlPixels over capture.getPixels() and then writes the result back into capture.pixels before building the bitmap. The first call is correct. Any later call feeds already-converted pixels back into the converter, so the channel order is probably shuffled again and the bitmap changes on each call. The fix is to keep the converted array in a local variable and build the bitmap from it, leaving capture.pixels exactly as it was read. I do not want a "converted" flag on CapturedFrame, because that adds state, and the field is public and mutable, so anything else holding the frame could still see it change. The cost is one extra int array per call.

The javadoc on CapturedFrame.pixels says toBitmap replaces the array, so it has to be updated. The ScreenCapturer comment only says toBitmap converts the pixels, which still holds. A test should call toBitmap twice on the same capture and check that the pixels match. It should also check that capture.pixels still holds the raw GL order afterwards.